Several call sites check whether a collection has elements through a helper with an unreadable name, `s_2.t`. That makes intent hard to follow and review. The checks should use a clearly named, standard utility, with the same behaviour: list updates and UI decisions happen only for non-empty data.

In `ModuleSearchListViewModel`, the success handler of the `marketSortConfig` call clears `items` and refills it from `body.data` only when `s_2.t(body.data)` passes. The name gives no hint of what it checks. From how it is used here and across the project, it is probably a "collection is non-empty" test, and its sibling `s_2.r` is probably the "is empty" test. I want the blankj `CollectionUtils` helpers instead: `isNotEmpty` for `t` and `isEmpty` for `r`. They come from the same utility package already imported, so no new dependency is needed. Their names state the intent, and using them everywhere keeps the checks consistent.

The main edge case is null or empty `body.data`. In that case `items` must stay untouched. I still need to confirm that `isNotEmpty` treats null as empty, the way the old check appears to.

I am swapping the import and every call site in the other adapters, view models and the uploader, including the comments that name the check. Once nothing references `s_2`, that import can go.

A test should pin down two cases. Non-empty data replaces the contents of `items`. Null or empty data leaves `items` as it was.